The help page for "the heart" loads its two animated background drawables through Glide with calls that do not belong to the Glide API the project uses now. The page should load both as animated GIFs, keeping the original source data in the disk cache, so the help animations play again.

On page 1 the code loads the_heart_page_02_bg_up and the_heart_page_02_bg_down into the two gif image views. The chain calls an unclear method `.i()` after `load`, and it asks for `DiskCacheStrategy.SOURCE`. Neither belongs to the current Glide 4 API, the same one `RequestListener<Drawable>` and `RequestOptions` come from in the video activity. `SOURCE` is the Glide 3 constant that Glide 4 renamed to `DATA`. The intent is clearly to decode these resources as GIFs. In Glide 4 that means calling `asGif()` right after `with(...)` and before `load`, not after it. So I move the type choice to the front and use `DATA`, which keeps the same "cache the raw source" behaviour.

The same clean-up is needed in the other activities. The video player uses `.b(...)` where `listener(...)` belongs, and `DiskCacheStrategy.a` where it means `NONE`. Other files probably have more of these and still need a look. To test, check that both views animate and that a decode failure does not crash the page.